Some names in the match screens are misleading. In JoinMatchActivity, the AdHelper field is called `dataLoader` even though it only loads the banner ad. The parameter of `formatCountdown` has a name that is one letter away from the local `matchDateTime`. Rename them so each name says what it holds, to make the code easier to read and maintain. Behaviour must not change.

In JoinMatchActivity the public field `dataLoader` holds an AdHelper. Its only use here is `loadBanner(this, this)` in onCreate, so the name suggests it fetches match data when it does not. I'll rename it `adHelper`, matching the type and what it does. HomeMatchDetailsActivity is being cleaned the same way: its local `loader` also becomes `adHelper`. Its local list that shadows the `filteredItems` field but actually collects full contests becomes `fullLeagues`. Because the field is public, I still need to search the project for outside references to `dataLoader` on JoinMatchActivity and update them.

In `formatCountdown`, the parameter `matchDatetime` and the local `matchDateTime` differ only in the case of one letter. That makes it easy to read or write the wrong one. I'm renaming the parameter to `schedule` and leaving the local alone, because the local is the value being built and returned. The method is public static, but parameter names don't affect callers. Nothing about parsing, the date pattern or the returned strings changes. A test would only confirm that `formatCountdown` returns the same output for a past date and for a malformed string, which gives an empty string.